Under autocommit, when two statements on one connection each hold a declared cursor, closing them can leave the driver-opened transaction open forever, so later statements silently run inside it. The last cursor to close should end that transaction, while a transaction the caller opened themselves stays untouched.

Today isMultipleConDeclaredCurs reports true whenever any statement on the connection has isDelare set. The close path in the result set skips its commit when that check is true. The catch is that a second cursor declared while the driver's transaction is already open never gets isNeedCommit, because the execute path only sets it when it issues the begin itself. So when the first cursor closes, it skips the commit because the other cursor exists. When the second closes, it has nothing to commit. The transaction leaks.

I am going to make the execute path mark a cursor declared into an already-open driver transaction as needing the commit, without sending a second begin. The close path will then clear isNeedCommit unconditionally. For that to work, isMultipleConDeclaredCurs must only count statements that are both declared and still need the commit. Otherwise a cursor that has already closed, or one that lives in the caller's own transaction, would block the final commit. A test should open two cursors under autocommit, close both, and check that now() equals statement_timestamp(). It should also check that a cursor closed under setAutoCommit(false) leaves the caller's transaction open.